The bank-portal parsing in WalletService reads each JSON field into a capitalised local such as Name or PicLink and then copies it into an object oddly called task. This is noisy and misleading. The fields should be assigned directly to a clearly named portal object, with behaviour unchanged.

Right now the loop over response takes each JSONObject and pulls Name and PicLink with getString and Id and BankPortalId with optInt defaulting to 0, all into PascalCase locals. It then builds an ItemBankPortals named task, copies the locals across with Urls.IMAGE prefixed to pic_link, and adds it to G.item_bank_portals. The name task probably came from copied boilerplate, and the locals add nothing. I'll drop them, assign straight onto a variable named portal, and keep the same calls and defaults. getString still throws JSONException on a missing Name or PicLink, and that still lands in the existing catch. The same cleanup is going into the specification, comment and blog-category parsing.

Field order changes nothing, because every read happens before the add. A parsing test should check name, the prefixed pic_link, the id and bank_portal_id defaults when keys are absent, and that a missing Name still fails as before.